After the activity is paused and then resumed, the capture preview stays dead. The camera is released in onPause, but nothing opens it again on resume. Scanning should work again after returning to the screen, whether or not the preview surface survived the pause.

Right now onResume only registers the power receiver on inactivityTimer. onPause releases the camera through cameraManager.releaseCamera(), closes the beep manager, and removes the SurfaceHolder callback when hasSurface is false. After a pause, the camera is therefore gone and nothing reopens it. If the surface is not alive when onPause runs, the callback has also been removed, so surfaceCreated never arrives to start the camera either. I will mirror the usual split in onResume. If hasSurface is still true, I call initCamera2 with surfaceView's holder directly. If not, I add this as a callback again, so the camera probably starts once the surface comes back.

The existing removal in onPause then pairs with this add. I only need to update its comment to say the callback can come from onCreate or onResume. A test should pause and resume with the surface kept alive and check that the camera reopens. It should also do this with the surface destroyed and check that the camera opens on surfaceCreated. I still need to look at whether onCreate's own addCallback, followed by the one in onResume on the first resume, can register the callback twice. That could lead to a double init.